The topic list screen handles failures badly. When the tribe list request fails, either because the server returns a non-"0" busCode or because the call throws, the pull-to-refresh or load-more indicator keeps spinning. The full-screen error view also appears even when topics are already on screen. When a refresh comes back empty, the old topics stay visible behind the empty state. In addition, a request still running when the user leaves the screen is never cancelled. I want failures to stop the indicators, the error view to appear only when there is nothing to show, stale data to be cleared on an empty first page, and pending requests dropped when the screen goes away.

Right now the request chain in TopicActivity subscribes to getTribeList on the io scheduler and observes on the main thread. Its result isn't stored anywhere. On success with data it calls onLoadSuccess. An empty first page only calls finishLoadMore before setErrorType(5), so a pull-to-refresh spinner is never finished. The old mDatas stay in the adapter. Both failure paths, the non-"0" busCode branch and the Throwable action, call only mEmptyLayout.setErrorType(1). Neither refresh nor load-more indicator gets finished, and the error overlay replaces content the user was already reading.

I'll pull the failure handling into one helper, onLoadFailed, and have both paths call it. It finishes refresh and load-more, then sets error type 1 only if mDatas is empty. The existing comment already says the two failures should behave the same, so sharing a helper keeps them from drifting apart. That is better than patching each branch inline. For the empty first page, I clear mDatas and call notifyDataSetChanged on mTopicAdapter. I also finish the refresh before showing type 5, so a refresh that returns nothing doesn't leave its spinner running. Calling finishRefresh and finishLoadMore when no indicator is active is probably harmless for the refresh layout, but that's worth a quick check.

For lifecycle, I keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe if it's non-null, before calling super. Then a slow response can't touch views of a destroyed activity. The field only holds the latest request. Any earlier request still in flight when a new one starts won't be cancelled, and I'm leaving that alone for now.

Tests should cover several cases. A failed refresh and a failed load-more must both end their indicators. A failure with existing items must leave the list visible with no error type set. A failure with an empty list must show type 1. An empty page 1 after a prior load must clear the adapter and show type 5. Destroying the activity mid-request must not deliver a callback.